On the choose screen, the view contract names its methods as click events (onPublicPersonaClicked, onAnonymousPersonaClicked). Yet the presenter calls them from page navigation, and they actually open the signup flows. The field holding the Navigator is also called "presenter". Names should say what the code does, so readers aren't misled.

Right now ChooseView stores the Navigator it receives (as managedNavigator) in a field named presenter. Its onPublicPersonaClicked calls openSignupWithPassword on it, and onAnonymousPersonaClicked calls openSignupWithPhone. ChoosePresenter calls onPublicPersonaClicked from onNextPage and onAnonymousPersonaClicked from onPreviousPage. So these are commands from the presenter to the view, not reports of user clicks. The "presenter" field name makes it look like the view delegates back to a presenter when it really talks to the navigator.

I will rename the field and the constructor parameter to navigator. In ChooseContract the two methods become openSignupWithPassword and openSignupWithPhone, matching the Navigator calls they forward to, and the ChoosePresenter call sites change with them. Behaviour stays the same, and next still maps to password and previous to phone. Other implementers of ChooseContract, such as test fakes, probably need the same rename.